Several fragment navigation methods make a stray call to getActivity().getSupportFragmentManager() whose result is thrown away. They also carry leftover unused locals and stale comments. The clutter makes the screen-switching code harder to read and review, so the dead code should go without changing any navigation behaviour.

In wms_shipment_details each navigation helper builds the target fragment and sets its public fields, such as Data, getLoadStops() or UTSID. It opens a FragmentTransaction from the activity's support fragment manager. Then it calls getSupportFragmentManager() a second time as a bare statement and discards the result, before setting the slide_in_right animation, replacing fragmentContainer and adding to the back stack. That second call does nothing useful and looks like a half-finished edit. The same pattern repeats in the other fragments, along with unused Bundle locals, an unused MainActivity local, a discarded getLocationID() call and "//Retro2" markers.

I am deleting only the statements whose results are discarded, the unused locals and the "//Retro2" markers. I am not moving these helpers into a shared navigation method, because that would widen the change. The transaction itself, the animation, the container, addToBackStack(null) and the field assignments before it all stay exactly as they are, so the back stack and animations behave the same. I should confirm that none of the removed calls has a side effect that is relied on elsewhere. A quick manual check is enough: each screen still opens with the slide-in, and Back still returns to the previous screen.